The personal tab test checks the displayed name and the screens it opens. It never checks that the user's avatar actually loads into the head image, so a broken avatar load would go unnoticed. The circle test is missing the same check for each moment's avatar. The tests should wait until the avatar image has really been set. The test helpers should also move from verbose anonymous Callable wrappers to lambdas and method references, so these waits stay short and readable.

Today `personal` waits on an anonymous `Callable<Boolean>` until the name text view shows the expected name, then returns the fragment's view. `personalTabShowsTheNameAndOpensTheUsersScreens` opens the tab and goes straight to the menu entries. Nothing confirms that the head image ever receives the loaded avatar. That check matters because avatar loading is asynchronous and could fail silently.

I'll get the personal view through `personal(main, "小明妈妈")` so the name is already in place, then cast `head_image` to an ImageView and wait until its drawable is a `TransitionDrawable`. Glide fades the loaded image in, so a transition drawable there probably means the real image arrived rather than a placeholder. A test with only that check would still pass for a non-avatar drawable wrapped in a fade, but it is the clearest sign available here. In the circle test the row avatar is rounded, so that test waits for a `RoundedBitmapDrawable` instead. Because `head` is read from inside a lambda, it has to be effectively final, which a local assigned once already is.

While I'm in these tests I'll turn the anonymous Callables into lambdas and drop the `Callable` import. The `final` modifiers on parameters become unnecessary, so `personal` loses them. The other test classes get the same treatment. Where a helper only waited on `isFinishing`, a method reference like `moment::isFinishing` replaces it. The shared group-tab helpers also gain small reusable pieces for showing a tab and finding the photo grid. The test should pin down that the avatar really loads before the entry intents are checked.